The download method in DownloadUtil creates a throwaway DownloadUtil instance only to reach the HTTP client, and the client helper keeps a redundant local before returning. This makes the code harder to read. Simplify both with no change in download behaviour.

Today the download method builds an OkHttp Request and then constructs a new DownloadUtil, named x, only to call getUnsafeOkHttpClient on it. It enqueues the call with a Callback that runs on OkHttp's background thread. The helper makes a default OkHttpClient.Builder, stores builder.build() in okHttpClient, and returns it. Neither the extra object nor the extra local does any work. The helper keeps no state, so calling it directly gives the same client setup.

I will call getUnsafeOkHttpClient() directly and return builder.build() directly. First I have to confirm that the enclosing method can reach the helper without an instance. If the download method is static, the helper must be static too, or the direct call will not compile. Nothing else should change: the request, the callback and the default builder stay as they are. A test should check that a download still reports success and failure through the listener exactly as before.